The topic picker has several problems. "Load more" works backwards: it is turned off when the loader says more pages exist and turned on when none remain, both after the first load and after paging. Recent-topic history also goes wrong. Distinct topics that share an id of 0 overwrite each other, and once the list grows past ten, the newest picks are dropped instead of the oldest. Finally, each launcher obtained from the companion stays registered with the activity result registry after it delivers its result. Paging, history and launcher cleanup should all behave correctly.

Both the initial load and `loadMore` call `setEnableLoadMore(!loader.hasMore)`. That is inverted: the user can page only when there is nothing left to fetch. The fix is to pass `loader.hasMore` directly in both places. I could move the call into one shared helper, but the two call sites are small, so keeping them as they are makes the change easier to read.

The history merge inserts each picked topic at index 0, so the list runs from newest to oldest. The trimming step uses `histories.drop(histories.size - 10)`, which keeps the tail, meaning the oldest ten. It should use `take(10)`. Deduplication currently matches on `id` alone. Topics with id 0 are probably ones not yet backed by a real record, so any two of them count as the same topic and one replaces the other. I want id-0 topics to match only when their titles also match, while non-zero ids still match on id alone. Matching on title for every topic would be wrong, because real topics can be renamed and would then appear twice.

`getLauncher` registers with a random UUID key on the activity's registry and returns the launcher, and nothing ever unregisters it. Each call leaves a registration behind for the life of the activity. I'll hold the launcher in a `lateinit var` so the result callback can call `launcher.unregister()` before passing the result to the consumer. The variable is assigned when `register` returns, which is before any result can arrive, so the lateinit is safe. The callback probably also runs on cancel with a null result, so cancelling unregisters too. The cost is that each launcher now works for a single launch. The callers still need a look to confirm none of them reuse a launcher after its first result.

Tests should check these cases. Load-more is enabled exactly when `hasMore` is true. Two id-0 topics with different titles both stay in history, while two with the same title merge. With more than ten entries, the ten most recent are kept in newest-first order. A launcher is unregistered once its result is delivered.